Several fragments use local names that hide what they hold. In FuturePayTopFragment, the future-pay card-state value is stored in a local called `args`, which is easy to mistake for the fragment's arguments Bundle read a few lines later. The names should say what each value is, with no change in behaviour.

In onCreate, the fragment reads activity.loadedAppSettings.getFuturePayCardState() into a local named `args`. If that string is non-null and non-empty, it parses it with Integer.valueOf into cardState. A value of 1 hides the new-registration button, 2 hides the user button, and any other value shows both. The next comment then talks about getArguments(), so `args` invites confusion with the Bundle. I'll rename it to cardStateValue. I'll keep the null/empty guard and the parse exactly as they are, including the NumberFormatException a non-decimal value still causes.

This is part of a wider naming cleanup across the fragments, such as flg→lineInstalled and DPI→dpUnit in WebFragment, so renaming beats adding comments. A test only needs to confirm that empty or null settings leave cardState unchanged, and that "1" and "2" still hide the expected buttons.